The list-state clearing function and its sibling lambdas still extend and implement short, opaque types (l_2, p, j_2.e) instead of the Kotlin runtime's own Lambda, Function2 and Intrinsics. This keeps them apart from the rest of the code, which is moving to the standard names, and makes them hard to read. The class also offers only its arity-specific instances, while callers expect the conventional INSTANCE name. Behaviour must not change: both branches still null out the state's impediment and return the same state object.

ClearListStateFunction currently extends l_2, implements p, and checks its arguments with j_2.e. The two arity branches differ only in how many times they run the null checks on the input ("data") and the state ("state"). Both then set state.impediment to null and return the same state. The short names are unclear, so I'll use the standard ones: Lambda as the base class, Function2 as the interface, and Intrinsics.checkNotNullParameter for the checks. That matches how the sibling classes ExecuteBlockCallback and IndexMapperFunction are being moved to Lambda with Function1, and Unit.INSTANCE.

I'm keeping the doubled checks in the first branch exactly as they are. They are redundant, but harmless, and removing them isn't part of this work. Callers probably refer to a plain INSTANCE, as they do for DateUtils.INSTANCE and Logger2.INSTANCE elsewhere. So I'm adding INSTANCE as an alias of ZERO_ARG_INSTANCE and not creating a third object, which keeps identity comparisons consistent. ZERO_ARG_INSTANCE and ONE_ARG_INSTANCE stay as they are for existing users. I still need to look for other places that use l_2, p or j_2 and update them in the same way.

A test should cover several things. Invoking either instance with a valid input and state returns the identical state object with impediment set to null. Passing a null input or state fails the not-null check and names "data" or "state". INSTANCE is the same object as ZERO_ARG_INSTANCE. The class is assignable to Function2.